On the BITS-2 timing reference, the outgoing facility type default ("NODE.timing.bits-2.FacilityTypeOut") uses the same dependent-setting list as the incoming facility type. The outgoing port's dependent settings are therefore driven by the wrong set of slaves. Changing the output facility type should update the output-related settings, consistent with how the outgoing side is meant to behave. Otherwise reprovisioning can leave output attributes stale or drive input ones instead.

In the node defaults table, each variable named-enum master entry names an array of slave keys. When the master value changes, the defaults machinery uses that array to decide which dependent settings to recompute. For bits-2, both "FacilityType" and "FacilityTypeOut" are declared as S_VARIABLE_NAMED_ENUM_MASTER and both currently pass facilityTypeSlaves. So a change to the outgoing facility type cascades into the same slaves as the incoming one. That is the bug: the output master should drive its own dependents.

The fix is to point the bits-2 FacilityTypeOut entry at facilityTypeOutSlaves, an array that probably already exists and lists the output-side slave keys. I still need to check that it is declared in this class and that its entries name the intended output-side keys. One thing needs care. The slave rows visible here, such as "NODE.timing.bits-1.Sa bit" and "NODE.timing.bits-2.Coding", reference "FacilityType" as their master, not "FacilityTypeOut". So I must confirm which keys facilityTypeOutSlaves actually lists and that those rows reference the Out master by name. Otherwise the lookup may not resolve. I'm leaving the enum name "timingBitsFacilityTypeOut" and the reprovision flag unchanged. I should also check whether bits-1 has the same mistake elsewhere in the table, rather than fixing only bits-2.

A test should load the bits-2 defaults, change FacilityTypeOut, and assert that only the output-side dependents are recomputed. It should also assert that changing FacilityType still drives its original slaves, such as Coding.